Toast messages across the app go through a helper named ToastUtils2. The numbered name is unclear and suggests a duplicate or temporary class. Call sites, including the draft bitmap loader's fallback toast, should use a single, plainly named ToastUtils helper, so the code reads consistently and new code has one obvious place to show toasts.

In DraftBitmapLoaderFallback, when owner.compress is set and BitmapDecoder.compressBitmap returns null, the code shows the toast "图片转换失败,使用未转换图片" through ToastUtils2.showToast and then falls back to the uncompressed bitmap. The toast is the only call to ToastUtils2 in this file, and the same call pattern repeats across many other classes. Those include the two-argument form and a form that also takes a gravity and two offsets. The goal is to use ToastUtils throughout without changing any behaviour, so the message, the fallback to the original bitmap and the recycle of the replaced bitmap all stay exactly as they are.

Keeping ToastUtils2 as a thin alias would leave two names for one job, so I would rather update every call site. Before switching, I still need to check that ToastUtils in the utils package offers both showToast overloads. Any call site I miss will fail to compile, so a full build is the main check. A quick test can confirm that a null compression result still shows the toast and returns the original bitmap.